The QA settings screen crashes when a tester uses anything that touches trip data, bookings or the guest session store. Its repository and preference fields are never filled in. The screen should get these dependencies from the app's dependency graph so the QA tools work.

QaSettingsFragment declares tripRepository, bookingRepository and appPreferenceStorage as lateinit properties. It imports AndroidSupportInjection, so it probably calls inject on itself when it attaches. Dagger only fills members that carry an injection annotation, though, and none of these fields has one. They stay uninitialized, and the first access throws UninitializedPropertyAccessException. That likely happens in the preference actions that clear data with runBlocking and joinAll before calling exitProcess.

The fix is to mark each of the three properties for field injection. I'm not switching to constructor injection because fragments need a no-arg constructor, and the inject call already expects member injection. I still need to confirm that GuestSessionStore, TripReservationDataRepository and BookingDataRepository are bound in the component graph and that the fragment's injector is registered there. If a binding is missing, the build fails at compile time, which is easy to catch. A test should open the fragment and check that all three fields are initialized after attach.